Cancelling a visit freezes the confirmation screen until the server answers. The app then always says "Zgłoszono do odwołania" and returns to the main screen, even when the request failed. The screen should stay responsive while the request runs. It should report success and return to the main screen only when the cancellation actually went through. Otherwise it should tell the user to try again later.

Right now `ConfirmCancelVisitActivity` starts a thread that calls `new NetworkClient().cancelVisit(idVisit)`, then calls `join()` on it from the UI thread. That blocks the UI for the whole network round trip. It also discards whatever `cancelVisit` returns and swallows exceptions, so the success toast and the jump to `MainActivity` happen regardless of the outcome. There is also a quiet bug: the intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK` instead of adding to it. I'm fixing the other list and detail screens the same way, by dropping the `join()` and doing the follow-up work in `runOnUiThread` once the worker finishes. Here I'll do the same.

Inside the worker I'll take `cancelVisit`'s result as a boolean, defaulting to false. That way an exception counts as a failure. `NetworkClient.cancelVisit` still needs a look to confirm it really reports success this way. Then I'll post a runnable. On failure it shows "Wystąpił błąd spróbuj później" and leaves the user on this screen. On success it starts `MainActivity` with `setFlags` followed by `addFlags`, so both flags apply, then shows the success toast and calls `finish()`. Unlike the other screens, there is no wait dialog here. A test should check three things: a false result or an exception produces the error toast and no navigation, a true result navigates with both flags set, and the UI thread is never blocked.